In the all-files duplicate scan, turning on several match criteria (same content, same name, same size) flags files that share any single one of them. For example, two unrelated files of equal size are reported as duplicates. Files should count as duplicates only when they match on every enabled criterion.

Right now the scan loop checks each criterion preference (isScanSameContent, isScanSameName, isScanSameSize, each defaulting to true) and calls addToDuplicateMap once per criterion, keyed by the hash, the name or the size string. A file therefore lands in up to three groups. Any group with two or more files probably shows up as a duplicate set. The criteria act as an OR, when users expect an AND.

I'd rather build one composite key from the enabled criteria and call addToDuplicateMap once per file. That is simpler than intersecting the separate groups afterwards. The hash and the name each get a "/" after them, which keeps the parts distinct. A filename can't contain "/", so a name can't blur into the following size. If every criterion is off, the key is empty and every file groups together. That probably needs a look. A test should put two files of equal size with different content in the scan and check that they are not grouped when content matching is on. It should also check that true duplicates still group.